When a view is loaded with a listener, the listener always gets the decoded image as a Bitmap in onImageLoaded. Callers who type their listener on a Drawable (an ImageLoadListener2 of Drawable) receive a Bitmap instead of the Drawable they declared. This probably fails with a cast error at the call site, or forces every caller to wrap the image by hand. Such listeners should get the image as a Drawable. Listeners typed on Bitmap, or not typed at all, should keep getting a Bitmap. The class documentation should describe this behaviour.

Today the view path loads the image as a Bitmap. In its onResourceReady callback it passes the resource straight to listener.onImageLoaded(url, resource), whatever type argument the listener was declared with. A listener written as an ImageLoadListener2 on Drawable therefore gets a Bitmap through an erased generic, and probably breaks as soon as it treats the argument as a Drawable. I still need to look at how ImageLoadListener2 declares onImageLoaded to confirm that.

I want to keep the Bitmap request as it is, because the view display and the other callers depend on it. So I wrap the Bitmap in a BitmapDrawable, built with view.getResources(), only when the listener asks for a Drawable. I can't read the type argument at runtime from the listener reference itself. What I can read is the generic superclass of the listener's class. I walk up from listener.getClass() and stop at Object. At the first ParameterizedType superclass I take its first actual type argument and check whether it is a Class that Drawable is assignable from. That covers Drawable itself and its subclasses.

This approach has edge cases. A listener that implements the interface directly, instead of extending a generic class, has no parameterized superclass, so it keeps getting a Bitmap. A type variable or wildcard argument is not a Class, so it also falls back to Bitmap. The first parameterized ancestor decides, even if its first argument means something else; that is an accepted limit. Reflection runs once per load, which is cheap enough. The class Javadoc needs a note on this. A test should check three cases: an anonymous subclass typed on Drawable receives a BitmapDrawable, one typed on Bitmap receives the same Bitmap, and a raw listener receives a Bitmap.